CampaignSelector still imports Filter and FilterContext from the old app.sdk.core.filter package. It also reads the promo groups through getPromoTypeGroups on the server config. Campaign selection needs to compile against the current campaign filtering types and the config accessor, so that promos are still chosen per group as before.

Today CampaignSelector takes Filter and FilterContext from app.sdk.core.filter. The campaign model elsewhere now refers to Filter in app.campaign, where it sits with its FilterContext and a comparator that orders filters. Promo's model already imports app.campaign.Filter, so keeping the old package here would leave two Filter types that cannot be mixed. The fix is to point both imports at app.campaign. I will not add adapters, because the new FilterContext seems to carry the same spot, session and internet-check data the selector builds.

The config accessor for the grouped promo types is probably now named getSegments on AmConfig. It still has to return List<List<PromoType>>, and I need to check that in AmConfig. The group loop itself does not change: the first group with any passing promo still wins. A test should pin down that a promo failing an "online" or "not_installed" filter is skipped. It should also check that an unknown filter name lets the promo through.